In the phone login page base class, the field that holds the third-party login actions object is called `loginPresenter2`. The name says nothing about what the field is for. The "2" suffix suggests there is some other presenter, but no other presenter exists. Readers have to look up the field's type to learn that it drives account, code and password logins. Please give it a name that describes its role, so the login flow reads clearly. Behaviour should stay exactly as it is.

The page keeps one `LoginContracts.ThirdPartyLoginActions` field, named `loginPresenter2`. It is assigned a new `ThirdPartyLoginPresenter(this)` before `initViews()` runs, because the click listeners set up there call into it. It is then used in three places:
- the password login path calls `loginWithAccount` right after setting the bind token from `getAreaName()`;
- `onCodeEntered` calls `loginWithAccountAndCode`;
- `onActivityResult` calls `loginWithAccountAndPassword` with the returned token when request code 2 comes back with RESULT_OK.

The field's declared type is the actions interface, not the presenter class. The "2" adds nothing and hints at a first presenter the page does not have.

I'll rename the field to `loginActions`, which matches its interface type and its role. One option is `thirdPartyLoginPresenter`, but that ties the name to the concrete class, which the declaration deliberately avoids. Another is to keep the old name and add a comment, but that leaves the misleading suffix at every call site. The field is private, so the rename stays within this class. Subclasses cannot reach it, so they should not need changes. I still need to check for reflection or string-based access, though that is probably not a concern.

Everything else stays as it is:
- the creation order relative to `initViews()`, and the comment explaining it;
- the bind-token calls before each login request;
- the arguments passed to each login method.

No behaviour changes, so no new test is needed. Existing tests that drive password login, code entry and the request-code-2 result should keep passing. They should still check that each path reaches the matching method on the actions object.